The audit selection screen has three problems. The login is sent to the server as raw form text, so a login with characters like &, = or spaces arrives mangled. Switching to ad hoc mode leaves the location spinner on its old choice. Re-opening a "Group:" audit keeps the sublocation picked earlier, even though the sub-spinner shows its prompt again. Screen and request data should always match what the user sees.

The request that fetches audits builds its form body as "a=" plus the stored login, unencoded. A login containing &, = or + breaks the form field. The line already sits in a try/catch that sets "Cannot encode url string.", so URLEncoder.encode with UTF-8 fits there. It matches the encoding I'm adding for the login field sent to FillArrays in NewProductEntry, and the XML escaping of login and most other fields in ProductsList5. The server probably decodes the field normally, but I should confirm that.

The other two fixes are about stale state. Choosing ad hoc sets curAudit to null but leaves spinner_loc on its old entry, so the screen looks like a location is chosen when none is. Resetting it to position 0 fixes that, assuming index 0 is the prompt, which I should check. When a planned audit's location starts with "Group: ", the sub-spinner is shown and rebuilt by SetSubSpinner and starts at its prompt. curAudit keeps any earlier sublocation_id and sublocation, though, so I clear both to empty first. Tests should cover a login containing & and spaces, the spinner state after switching to ad hoc, and a re-selected group audit having an empty sublocation until the user picks one.